When the taker-order screen opens with an order id in its extras but no stored login, it crashes while reading the waiter id from the missing login info. It should open normally, keep the default "uuid" waiter id, and still load the order.

Right now, when extras are present, the code parses the stored logininfo with Gson into info and then always sets params.waiter_id from info.data.getUid(). With no login stored, fromJson probably returns null, and dereferencing info throws before loadNetData() runs. The params object is built once with waiter_id defaulted to MyApplication.getSharePrefsData("uuid"), and that default is meant to hold when nothing replaces it. So I can just guard the assignment with !CommonUtil.isEmpty(info) and leave everything else alone. I update the comment to say the uid replaces the default only when a login is stored.

A null info.data inside an otherwise parsed info would still throw. I'm not covering that case here, because the request is only about the missing login. order_id on both params and detailParams is still set, so the load goes ahead unchanged. A test should start the activity with an order id and no stored login, then check that it opens, loads the order, and sends the "uuid" waiter id.